The dialog that reports progress while a downloaded task is deleted calls the fragment manager through cryptic methods (c0, b0), and b0 takes the bundle before the key. This makes the result hand-off hard to read and easy to get wrong. It should use the readable fragment-result calls, with the same key and behaviour as before.

Today, DeleteTaskProgressDialog's show path registers a SheetDismissListener on the host fragment's child manager through c0, keyed "DeleteDownloadedTaskProgressDialogFragment" with the fragment as lifecycle owner. On dismissal it puts is_dismissed=true in a bundle and sends it with b0(result, key), where the key comes from the "result_key" argument. The names hide what these calls do, and b0 puts the bundle before the key, the reverse of the usual fragment-result API. I want to switch to setFragmentResultListener and setFragmentResult(key, bundle), keeping every argument's meaning and swapping the order only for the send.

The same b0-to-setFragmentResult change goes through the other dialogs and click listeners, so every sender uses one convention. The transaction code still uses b_2 and c(...), and I leave it alone here. A test should pin down that the listener registered under the tag receives is_dismissed=true when the dialog is dismissed. It should also check that the result key passed in arguments still matches the listener's key.